In the procedure that runs when a player enters the stage 1 dimension, the pattern variable in the two effect-granting checks is named `_entity`. That underscore-prefixed name reads like a throwaway placeholder and is harder to follow. Rename it to something descriptive so the code is easier to read. Keep the behaviour exactly the same.

The procedure currently runs two separate `instanceof LivingEntity _entity` checks. Each one confirms that `m_9236_().m_5776_()` is false and then calls `m_7292_` with a `MobEffectInstance`. The first effect is `MobEffects.f_19618_` at amplifier 255. The second is `f_19606_` at amplifier 5. Both last `Integer.MAX_VALUE` ticks and both pass the two false flags. The only problem is readability: `_entity` looks like a scratch variable and tells the reader nothing. I'm renaming it to `livingEntity`, which describes what the cast produces.

Each pattern variable is scoped to its own `if` statement, so reusing the same new name in both blocks compiles exactly as the old name did. I'm not merging the two checks into one block. The task is a pure rename, and keeping the two-block structure keeps the change small and leaves the surrounding comments accurate. The amplifiers, durations, flags, client-side guard and the later capability block that sets `stage1song` all stay untouched. No other code refers to this local name. The existing behaviour is the thing to confirm: a living entity on the server still gets both effects with the same parameters.